Code outside `Category3` cannot read a category's id, title, item count or icon name through the accessors it expects. The id and title are private, so that code fails to compile. The values should be readable from outside while the class stays the only place that can change them.

Today `Category3` keeps `categoryId` and `title` as private vars, and the same goes for `count`. The only read paths are `getIcon()` and the `categoryId2` getter. Callers that work with categories, such as the study state code that picks categories and counts items, probably expect `id`, `getName()`, `getItemCount()` and `getIconName()`, and they may also read `categoryId` and `title` directly. I will make `categoryId` and `title` public with private setters, so reads open up but writes stay internal. I will also add thin accessors that return the existing fields.

I won't turn these into public mutable vars. Keeping the setters private preserves the class's invariants and its Parcel behaviour. The icon is not written to the Parcel, so `getIconName()` on a parceled instance still returns null, and callers must tolerate that. One thing to check: making `categoryId` public generates `getCategoryId()`, which must not clash with any existing method of that name in the rest of the class. Tests should assert that `id`, `categoryId2` and `categoryId` agree, that `getName()` equals `title`, that `getItemCount()` equals `count`, and that after a Parcel round-trip `getIconName()` returns null.